The widget configuration code, along with other classes in the app, calls helpers on MirrorComposables for two plain Kotlin runtime jobs: null-tolerant equality and raising the error for a lateinit property read before it is set. These helpers have nothing to do with composables. They copy behaviour the Kotlin standard runtime already provides, and they tie unrelated classes to a UI-side class. I want these call sites to use the standard Kotlin intrinsics directly. Equality results and the uninitialized-property failure (the message names "content" or "application") must behave exactly as they do now.

WorkerCompletion's run method rebuilds the widget configuration screen. Along the way it makes several equality checks through MirrorComposables.equalsSafe. It compares the cached snapshot's owner against the account. It compares cachedFriends.owner against widgetConfigurationActivity.widgetTitle. It matches an entry's id against CollectionUtils.getOrNull(door, selectedIds) to find the spinner position. In the later synchronized block it checks the stored owner and each friend id against the cached friends. Whenever widgetConfigurationActivity.content is null, the method calls MirrorComposables.throwUninitialized("content") and then throw null.

The trouble is where these operations live, not what they do. Null-safe equality and the lateinit failure are core Kotlin runtime behaviour. Kotlin already provides them as Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Sending them through a class named for composables is misleading. It also makes a worker runnable depend on that class for no reason. The same pattern shows up in WidgetConfigurationActivity, StateLambdaAction, RecorderAction and MultiTask, so I am doing the swap in all of them together. Otherwise some files would keep the old helper and others would use the new one.

One option is to drop the helper calls and write inline code instead: a null check followed by equals, and a hand-built exception. That would repeat the same logic at every call site, and small differences in the exception message could creep in. Calling Intrinsics directly reuses the exact runtime functions Kotlin code relies on. Each replacement is one-for-one, with the arguments and the surrounding control flow left as they are. The throw null after the throwing call stays so the compiler still sees those branches as terminating.

Each file gets an import of kotlin.jvm.internal.Intrinsics. In this file it goes next to the existing Function0 import. I should check whether MirrorComposables still has other callers once these are gone. If equalsSafe and throwUninitialized end up unused, they can be deleted later, but that needs a project-wide search first. The helpers also probably match Intrinsics exactly: both sides null gives equal, one side null gives not equal, otherwise equals is called. I still need to confirm that, because if equalsSafe deviated anywhere, the owner and friend-id comparisons here would change. One case to confirm is a null cacheSnapshot.owner against a null account. Intrinsics.areEqual treats that as equal, so the snapshot is kept.

Some edge cases deserve attention. CollectionUtils.getOrNull can return null for an index past the end, and comparing that against a null id must still select that entry, just as it did before. When an id matches, the position search breaks early. When no id matches, the iterator runs out and position becomes -1. The allKnown check and the labelled continue friendLoop depend on areEqual handling String ids exactly as before. The uninitialized-content path has to keep throwing an UninitializedPropertyAccessException whose message names the "content" property.

For tests, I want to pin down the visible behaviour. If the snapshot owner differs from the account, the snapshot is dropped. If it matches, the snapshot is kept. Spinner selection should work for a matching id, for no match, and for a null selected id. The friend-validation loop should give the same answer when every friend is cached, when one is missing, and when the owner differs. A test that runs the screen with content unset should assert the exception type and that its message mentions "content".